The "need resource" dialog in WebViewActivity calls the AlertDialog builder through the unclear one-letter methods `b`, `a` and `b()`. It is hard to tell which call sets the message, which adds a button or which builds the dialog. We want readable support-library builder calls with the dialog behaving exactly as before, so the code can be maintained and checked.

In the branch that calls `loadContent()` and then warns the user, the code builds an `android.support.v7.app.AlertDialog` through `b(String)`, `a(String, listener)`, `b(String, listener)` and a bare `b()`. From the arguments, the first sets the `need_resource_txt` message. The second adds the OK button, which opens `Settings.ACTION_WIFI_SETTINGS`. The third adds the CANCEL button, which dismisses. The last returns the dialog that then gets `setCancelable(true)` and `show()`. I'm mapping these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. OK stays positive and CANCEL stays negative, so the button placement doesn't move. I keep the listeners, strings and cancelable flag as they are.

The same cleanup is under way in other classes. MenuFragment2 is moving from `a(Bundle)` and `h()` to `onCreate` and `getActivity()`. The other files using the same `a`/`b` builder calls probably need a look too. A test should confirm the dialog shows the `need_resource_txt` message, that OK starts the Wi-Fi settings intent, that CANCEL dismisses it, and that the dialog can still be cancelled.